The medical case transformer no longer compiles against the current DTO and meta APIs. It still reaches the default meta factory through a getter call, and when it re-stamps the meta after encryption it uses a copy parameter named `metaDto`. The file needs to build again, and the encrypted case and its entries should keep their sort date and author as they do now.

In this transformer, the default `metaDTOFactory` comes from `MetaDTOFactory.getDefault()`. There are two encrypt callbacks, one for the case and one for each entry. Both rebuild the encrypted DTO through `copy(metaDto = metaDTO.copy(...))`. The case callback sets `sortDate` from the item's last update, or from its creation date if there is none. The entry callback sets `sortDate` from the entry meta, and also sets `author` and the security model's author. The sibling transformers now write to `metaInformation` in their `copy` calls, and they read `dto.metaDto` only as an argument to `encrypt`. So `metaDto` is probably a derived getter rather than a constructor property, and a named `copy` argument with that name will not compile. The factory has probably become a Kotlin-style `default` property, so I will use `MetaDTOFactory.default`.

My plan is to change the named argument to `metaInformation` at both sites and keep the values as they are. That means `encryptedDTO.metaDto` and `entryDTO.metaDto` stay as the inputs to `encrypt`. A test should encrypt a case and an entry and check that the resulting `metaInformation` carries the expected `sortDate`. For entries it should also check the author on the DTO and in the security model. I still need to confirm that `MedicalCaseDTO` and the entry DTO really declare `metaInformation`.